The image upload helper in UploadUtil leaks resources. If writing the request body throws, the output stream is never closed. The response input stream is never closed at all. The HttpURLConnection is never disconnected, whether the upload succeeds, fails on a non-200 status, or fails while parsing. Repeated uploads can therefore pile up open sockets and streams. I want every stream and the connection released on every exit path. The method should still return the same true/false results and add the returned fileId exactly as it does now.

The method builds a header from a three-digit, zero-padded length prefix plus the JSON, then opens an HttpURLConnection and POSTs the header followed by the raw image bytes. It checks for a 200 response code, reads the body through readAll, validates and parses it as JSON, and appends fileId to Bimp.fileIdList when tag is non-null. An IOException anywhere becomes false. The cleanup is the weak spot. The output stream is closed only if all the writes succeed. The stream from getInputStream is passed straight into readAll and never closed here. I'd want to check whether readAll closes it, but probably it doesn't. Nothing ever calls disconnect, including on the early return for a non-200 status.

I'll wrap the whole use of the connection in a try/finally that calls conn.disconnect(). Inside it, the output stream gets its own try/finally that closes it. The input stream is held in a local, read, and closed in a finally. I'm using nested try/finally rather than try-with-resources because I don't know the project's source level. On older Android targets try-with-resources may be unavailable, and explicit finally blocks work everywhere. The outer catch of IOException stays where it is, so failures still map to false.

The edge cases are the early returns. A non-200 response, a null parse result, and IsError being true must all disconnect, and the finally handles each of them. A close() that throws in a finally could replace an earlier exception, but either way it is an IOException and ends up as false, so the observable result doesn't change. The return values and the fileIdList update are deliberately left untouched. A test should confirm that disconnect runs on success, on a non-200 status, and when a write fails, and that the results match the current behaviour.